The patient's daily monitoring form runs on its own standalone view model, separate from the patient dashboard. Today's entry (weight, fluid intake, symptoms) should instead be saved against the loaded patient dashboard, so the form and dashboard share one source of state.

In the default branch, the composable remembers a fresh DailyMonitoringViewModel built from app.repository and a ReminderScheduler wrapping app.context. The save action in LaunchAction casts to that type and calls save with the three text states. That leaves the form's record disconnected from the patient dashboard. I want the form to remember a PatientViewModel instead, built from app.repository and app.context. The context moves into the constructor, probably so reminder scheduling can live inside it. I am passing the context rather than keeping a separate ReminderScheduler here, and sk2's patient() factory gets the same two-argument call so both construction sites agree.

The remembered value is still cast to DailyMonitoringViewModel on this line. I need to check that this matches the type PatientViewModel really has, because LaunchAction now casts the same object to PatientDashboardViewModel. LaunchAction saves only when uiState holds DashboardSuccess, so an early tap before loading does nothing. A test should pin that down, and should also check that a save after loading passes the dashboard content along with weight, fluid intake and symptoms.